UserManager's accessor for the current visitor id carries a meaningless numeric suffix, getVisitorId2, and so do unregisterPush2 and LoginRepository's logout4. The names are confusing to callers. They should read plainly as getVisitorId, unregisterPush and logout, and every caller should be updated so the build still compiles and behaves the same.

In StudyHistoryRepository, the user key returns getVisitorId2() when the user is logged in and the id is non-empty, and "visitor" otherwise. That key picks both the local store and the read-ids preference key. The delete path captures getVisitorId2() into userName before the async call, so a later success still deletes from that user's store. The accessor only returns the visitorId field. The "2" suffix is unclear and adds nothing, and the same goes for unregisterPush2 and logout4. This is a pure rename. A deprecated alias would leave the confusing name in place, so I am renaming the methods directly and updating every caller.

Here I only swap the method name. The login check, the empty-id fallback and the early capture of the id all stay as they are. The other callers also need updating: CommentView, VideoCacheManager, LiveDanmuBinder, LiveActivity, the team and activity screens, UInfoRepository, and SettingFragment for the push and logout calls. Any remaining callers still need a search. Existing tests should pass unchanged. The history key should still fall back to "visitor" when the user is logged out or the id is empty.